The view binding classes for the car summary layout, and the other booking and basket layouts, use annotations and a child-view lookup helper from packages that the project does not provide as intended. The imports point to a bare `annotation` package and a project-local `view.ViewFinder`, so these classes break or drift as soon as the build expects the standard AndroidX artifacts. The binding classes should depend on the standard AndroidX nullability annotations and the AndroidX view-binding lookup, so that they compile against the normal library set and behave like ordinary view bindings.

Today `CtCarSummaryBinding` imports `NonNull` and `Nullable` from a package named only `annotation`. It resolves each child view through `ViewFinder.findChildViewById(rootView, id)`. The `bind` logic walks a labelled `missingId` block. It looks up `carSummaryExtras`, `lnlContainerTotal`, `vehiclePriceValue`, `widgetBasketPanel`, `widgetCarRemoveBottom` and `widgetPriceLabel` in turn, casts each one after `carSummaryExtras` to its expected type, and breaks out on the first null. The root is cast to `LinearLayout` as `receiptDetails`, and the included extras are bound through `CtCarSummaryExtrasBinding.bind`.

The root cause is that these classes lean on non-standard packages for two things the AndroidX libraries already provide. One is the nullability annotations. The other is the static helper that finds a child by id under a root. I will move the imports to `androidx.annotation.NonNull`/`Nullable` and replace every `ViewFinder` call with `androidx.viewbinding.ViewBindings.findChildViewById`. The calls take the same two arguments and return a `View` or null. The casts, the null checks, the lookup order and the `break missingId` flow all stay as they are. Only the type the static call goes through changes. I could write a thin local shim that keeps the `ViewFinder` name, but that would keep the odd dependency alive for no gain.

`RootProvider` still comes from `view.RootProvider`, and I am leaving it alone here. Whether that interface should also become the AndroidX `ViewBinding` needs a separate look. The build also needs the AndroidX annotation and viewbinding artifacts on the classpath, which probably means checking the module's dependencies. The same edit applies to the other binding classes that change alongside this one, such as the return-item, basket-summary and booking-dialog bindings. I should also check whether anything else still imports `view.ViewFinder` before deciding its fate.

A test should inflate the car summary layout and check that `bind` returns non-null fields of the right types. It should also check that a layout missing one of the ids throws, and that the message names the first missing id in lookup order. That shows the new lookup keeps the same behaviour.